When the account chooser screen opens, it loads the stored accounts on the main thread before anything is drawn, so the screen can stall. The account buttons should fill in once loading finishes. They must still appear in the same place and order, and the account-type filter must still apply.

Right now GlobalRouterActivity calls orderedAccounts(properties) inline while it builds the layout. It adds one Button per account, with ids starting at ID_ACCOUNT_BASE, between the optional message and the login field. Reading accounts probably touches storage, so it should not run during view setup. I'll move the call into the existing background helper and add the buttons in its callback. The login and password fields are appended right after, before the callback runs, so plain addView would put the buttons at the bottom. To keep the old position I record root.childCount before starting the load and insert each button at that index plus its position. I'm assuming the callback runs on the UI thread. That still needs a look.

The tests have to change because the buttons now show up late. Any test that looks up ID_ACCOUNT_BASE must first wait for it, with Dart.runUntil, in both the login-screen tests and the notice-screen test. The filter test used to check only that no button existed, which would now pass before loading even finishes. So it should add a visible "Portal" account, wait for it, and check that the excluded LITE account is not shown.